On the driver's bill screen, a driver can tap the extra-fee plus or minus buttons before the fare estimate has loaded from the server. When that happens the screen can crash, because the running total is not set yet. Even when it doesn't crash, the total shown once the estimate arrives leaves out the extra fee already entered. The total should always equal the estimate plus the extra fee, whenever the fee was entered.

At present `totalFee` is first set in `showCostInfo`, to the estimate's `getTotalPrice()` alone, and `mTvSum` shows that raw price. The `fee_add` and `fee_subtract` handlers change `extraFee` and then call `add` or `subtract` on `totalFee`. If the user taps before the cost info comes back, `totalFee` is probably still null, so the tap throws. Separately, `showCostInfo` overwrites the total with the bare price, which drops any `extraFee` already counted.

I'll make `showCostInfo` the one place that sets the total: price plus `extraFee`, with `mTvSum` showing `totalFee.toString()`. In the button handlers I'll still update `extraFee` and `mEtFee` every time, but only adjust and display `totalFee` when it is non-null. Once the estimate arrives, it picks up whatever fee has piled up by then.

I could instead disable the buttons until the estimate loads. But blocking fee entry is worse for drivers, and this fix is small. The fee can't go below zero, because of the existing `extraFee == 0` check in `fee_subtract`, so there is no negative edge. A Robolectric test should hold the network on a `TestScheduler`, tap `fee_add`, and check that the fee field reads "1". Then it releases the network and checks that `tv_sum` equals the server's `totalPrice` plus one, followed by 元.